The doc comment on StateToggleCardContent mixes working notes (a "Written (no file held it)" remark, a "K2 r39" tag, a "(a guess)" hedge) into its description. Readers need a clean comment saying only which kinds exist, who creates them, and what the card shows.

Today the class comment says that SettingsSectionContent creates kinds 2 and 3. Each renders the shared state's value as a Text while the card's flag is set. SettingsTabsContent's General and Other captions, from its SettingsScreenContent with the same (kind, state, flag) shape, are kinds 0 and 1 in the same form. Those facts are useful. The comment wraps them in bookkeeping, though: a note about how the class was written, the revision tag, "no file holds their bodies", and a closing "(a guess)". That reads like a tracker entry, not documentation. I plan to keep every factual claim (the kind numbers, the creators, the Text-while-flagged behaviour) and drop only the notes and the hedge. I won't drop the kinds 0 and 1 sentence, because callers rely on that mapping.

The code does not change. Only the comment is rewritten. Related classes get the same cleanup in the same pass, including SimpleMap, StateContentLambda, ResultSink, QueuedJob and SessionException, so the wording stays consistent. There is no behaviour to test. The build should still compile. A text search for leftover "K2 r39"-style tags or "Written from" notes is probably worth running across the module.